The tag flow layout no longer compiles against the reworked selection model, which now exposes Kotlin-style properties and a nullable item list. The layout needs to be brought in line with that model's API so it builds and keeps rendering tags, including when the adapter has no items.

The layout currently treats the adapter's `items` as non-null, reads `isMultiple`, and registers itself through a `setOnDataChangedListener` setter. The `SelectionModel` has probably been converted to Kotlin elsewhere. It now presents `items` as nullable, `multiple` as a plain boolean property, and `onDataChangedListener` as an assignable property. So `refreshTags` and `setAdapter` no longer match its surface.

I want the smallest change that keeps the existing behavior. Calling `orEmpty()` on `items` means a null list behaves like an empty one. That reaches the existing `data.size < 1` branch, which yields a count of 0, so no views are inflated and I add no separate null check. Reading `multiple` keeps the layout-choice logic intact, and assigning `onDataChangedListener` replaces the setter call. `refreshTags` still force-unwraps the adapter with `!!`, so the `adapter` field itself must be set before any refresh.

A test should check three things:
- a null item list produces zero child views,
- a non-empty list produces one extra trailing image view,
- a multiple-selection adapter inflates the multi-state text layout.